The shared helper `w` exposes single-letter methods (`a`, `b`, `d_4`) for logging, preference access and a callback slot. Call sites such as the registration ID-check callback are hard to read and review. Give these members descriptive names so each use says what it does.

In RegisterIdCheckCallback, both `onError` and `onSuccess` log through `w.a("d", fragment.logTag, ...)`. On error it logs the response code and the exception message. On success it logs `responseBean.toString()`. The name `a` says nothing, and it is also used, probably as an overload, with a context, key and default to read a stored preference. With both uses under one letter, a reader has to check argument types to tell a log call from a preference read. I am renaming the three-string logging form to `log`, the preference getter to `getPreference`, the setter `b` to `putPreference`, and the static `d_4` listener to `collectStatusCallback`. Keeping each signature unchanged makes this a pure rename.

This file only needs its two log calls updated, and the log text stays identical. Every other caller of `w` has to move in step, and the sibling callbacks, activities and CollectStatusCallback all do. Any remaining references elsewhere still need a search before this builds. No behaviour changes, so the test is a successful compile plus the same log output and dialog dismissal as before.